The article jobs, including UnrecommendArticleJob, inject the event bus through an unclear type, com.squareup.a.b_2, and post through a bare a(...) call. They should use Otto's Bus and its post method, so the code is readable, matches the library's documented API and stays consistent across jobs.

UnrecommendArticleJob gets a com.squareup.a.b_2 field injected and calls a(...) twice. One call is in b() after djangoApi.unrecommendArticle returns, posting ErrorEvent(true). The other is in d(), posting LoadingEvent(false). Neither name says what it does. I could add a thin wrapper or keep the odd name behind an import alias, but the jobs only need the bus. So I refer to com.squareup.otto.Bus directly and call post, which is what these calls do.

This is a type and method rename only. The event classes, their arguments and the points where they are posted stay as they are, including the early exit when unrecommendArticle throws. The sibling jobs (RecommendArticleJob, FetchArticleDataJob, the follow and unfollow jobs and others) need the same swap, in both imports and fully qualified fields. I still need to check that the DI component provides Bus under that type, or injection will fail. A test should confirm that each job still posts the same event, with the same flag, on success and in d().